The view binding classes don't build. Their bind methods look up child views through a resource ID namespace that the project's R class probably does not provide, so nothing that inflates these layouts can compile. The question blog list item binding is one example; the same pattern appears in many other binding classes for fragments, list items, popups and widgets. The bind methods should resolve their views through the standard Android ID resources, so the app builds again and binding behaves as before: every view is found, or the error names the missing one.

Right now `ItemQuestionBlogBinding.bind` reads each child view's ID from `R.ViewId`, for example `R.ViewId.iv_question_blog_item_author` and `R.ViewId.tv_question_blog_item_zan`. It puts that value in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The value left in `id` then feeds the missing-view message. Android layout IDs are normally exposed under `R.id`, so `R.ViewId` is probably not a member of the project's R class. That is why these classes fail to compile. The logic itself is sound; the namespace is wrong.

The fix I want is to change each `R.ViewId.<name>` to `R.id.<name>` and keep every resource name exactly as it is: `iv_question_blog_item_author`, `tv_question_blog_item_author`, `_collect`, `_content`, `_from`, `_from_title`, `_time`, `_title` and `_zan`. I could instead add a `ViewId` holder that mirrors `R.id`, or hard-code integer values. Both would duplicate the resource table and go stale whenever a layout changes, so I'll point at the real ID resources. The lookup order, the null checks, the `break missingId` flow and the cast of `rootView` to `ConstraintLayout` all stay the same. As the comment notes, a wrong root type still fails with a ClassCastException before any later lookup runs, and this fix doesn't change that.

The pattern isn't limited to this class. The same swap is needed in the lottery and discuss fragment bindings, the settings line, company tab and simple text items, the keyword and list fragments, the tip popups, the clock view, the coupon chooser, and others. Names like `rv`, `tv_title` and `tv_tip` recur across bindings, so I need to check that each one exists under `R.id` in the matching layout. I'll also search the whole project for any remaining `R.ViewId` reference, because one missed class would keep the build broken.

A test should cover two cases. First, inflating the question blog item layout and calling `bind` returns a binding whose fields are all non-null. Second, a layout without one of these views, such as `tv_question_blog_item_time`, produces an exception whose message names that resource and not some other ID. That confirms `id` still carries the right value when the loop breaks out.